Medication and measurement reminders are recorded under keys that carry no user prefix. Cancelling does not clear them, and the push receiver, which looks up user-prefixed keys, does not see them. Because of this, reminders can be queued twice or survive cancellation, and they leak between users. The records should be kept per user so that cancelling and duplicate checks work.

Right now scheduleNotification calls JPushUtils.addLocalNotification and then sets a flag under "key_notification_remain_<id>_<time>" with no user prefix. The comment says this outright. The receiver's dedupe check reads userId + "_key_notification_remain_…". cancelNotifications clears the prefixed form too, so the fragment's flags never line up with the other code. The receiver also writes unprefixed keys, and in its 9200/9300/9400 branches it builds the id by string concatenation ("9200" + i). That yields "92000" and not the id that is actually scheduled, 9200 + i. The fix is to prefix the fragment's key with userKeyPrefix. I'm keeping the absolute-time suffix, since callers pass a timestamp here, not a delay.

In the receiver I'll switch to studyId plus the numeric ids 9200L + i and so on, so the written keys match what the check reads. Whether studyId and userKeyPrefix always hold the same value as userId still needs a look. A test should sign in as a user and set up a medicine reminder. It should then assert that the flag is stored as "1001_key_notification_remain_<id>_<time>" for the expected ids and times.